SaveProfileAction keeps its LibraryViewModel in a field named `api`. That name suggests a network client, not a view model. Readers of the save flow get misled about what `submit` is called on and what is passed to `submitProfileRequest`. The field should be named for what it holds.

SaveProfileAction takes a LibraryViewModel through its constructor, but the parameter is called `api`. The save path then calls `api.submit("Profile save ho gaya", ...)` and hands `api` to `submitProfileRequest`. Anyone reading this would expect an API client there. In the seat code, SeatViewModel really does have an `api: LibraryApi`, so the two are easy to confuse. The same kind of misnaming shows up nearby, such as `pendingCount` holding a library id. This is a pure rename to `viewModel`. It matches what LibraryContentBuilder and SeatActionHandler already call their view model fields.

The property is private, so the only uses to update are inside this class: the `submit` call and the argument to `submitProfileRequest`. Behaviour must not change. The same message, the same empty callback and the same request body have to reach the same object. Callers that build SaveProfileAction positionally are unaffected. Any that use the named argument `api =` would probably need a look. A test only needs to confirm that saving still submits the ProfileRequest through the view model.